The Robolectric tests for the photo editor each keep private copies of the same steps: idling the main looper, switching the home pager to its second tab, tapping a grid cell, writing gallery photos, checking pixel colours. HomeActivityTest has its own showSecondTab and tap, and other test classes duplicate similar code with small differences. This makes the tests harder to maintain and lets the copies drift apart. I want the test classes to share one set of these steps, so that a fix to tapping or waiting applies everywhere. The home screen tests should check exactly what they check today.

Today HomeActivityTest brings up the launcher activity and calls shadowOf(Looper.getMainLooper()).idle() directly. It also keeps two private helpers. showSecondTab sets the ViewPager with id R.id.pager to item 1 without animation, idles the looper and returns the GridView gridViewOfTwo. tap takes an activity, a grid and a position. It calls performItemClick with a view it builds fresh from grid.getAdapter().getView(position, null, grid), idles, and returns shadowOf(home).getNextStartedActivity(). TwoSixCollageTest and the four-collage test have their own copies of photo constants, the jpeg writer, long-press code, dialog button lookups and similar steps.

I'm moving the shared steps into a package-private final class, AppTestSupport, with static helpers. HomeActivityTest will then take idle, showSecondTab and tap from it by static import. Its showSecondTab does the same three steps as the private one, so that copy can go. The shared tap is narrower: it takes only the grid and a position, clicks, and idles. It does not read the started intent, because other tests tap cells that open dialogs or pickers and then check the screen, not an intent.

The home test still needs "tap and tell me what started". I'm keeping a small private helper for that, renamed to startedByTap so it doesn't clash with the imported tap. It calls the shared tap and then returns shadowOf(home).getNextStartedActivity(). Reading from the activity's shadow keeps exactly what the test reads today. The shared next(Class) reads from the application's shadow and asserts a class name. That doesn't fit the market and chooser cases, which check the data URI or the action rather than a component, so I'm not using it here.

The real behavioural difference is the view passed to performItemClick. The old helper made a detached view from the adapter. The shared tap passes grid.getChildAt(position), the child the grid has actually laid out. For the home grids this should be fine, because the tests only look at what the click listener starts, and the listener probably switches on position. Still, getChildAt returns null if the grid hasn't laid out that child. So both grids have to be measured and laid out before tapping. The first grid comes from setup(). The second is laid out after the pager switch and the idle in showSecondTab. I'll check that the listeners in HomeActivity don't read the view argument. A null or different view would break that silently.

The rest of HomeActivityTest stays as it is: the screenshot check after the launcher starts, the list of grid classes for gridViewOfOne, the picker, gallery, market and share-chooser intents, and the Play Store web fallback when checkActivities(true) is on and only the http URI resolves. The Looper import goes because nothing in the file names it any more. shadowOf is still imported for the package manager, the application and the activity.

For checking the refactor, the existing assertions are the pin. Every position of both grids must still map to the same component or URI. The web fallback must still come out of position 3 on the second tab, which shows the shared tap and the old one behave the same for these grids. The other test classes switch to the shared helpers in the same change, and their assertions should stay as they are now.